On the daily task action detail screen, the right-hand button gets the share background in two states but keeps whatever text it had before. Users can see a label that does not match the share action. In both states the button should read "去分享" so it is clear it leads to sharing.

In RenwuDaysDetailActionActivtiy there are two branches that configure btnLeft and btnRight. Each one sets btnLeft's background (for example renwu_detail_action_geted). Then it gives btnRight the renwu_detail_action_share background and a click listener. Neither branch sets btnRight's text. The label therefore comes from whatever the layout or an earlier state left on the view, and it can disagree with the share graphic. Other branches probably set their own text on btnRight, so stale text carrying over is likely the cause.

The simplest fix is to call setText("去分享") right after the share background in both places, which matches how the branches already set up the button inline. I could pull the shared btnRight setup into a helper, but I'll keep the change small. I should still check that the other states set btnRight's text explicitly. A test should confirm that both share-state branches show "去分享".